Several Robolectric test classes each carry their own copy of the same main-looper polling helper, plus related copies for finding the next started screen or a shown dialog. In the config screen tests, a wait that never succeeds fails with only "condition not met", so a red run does not say which of the dozen or so waits timed out. The tests should use one shared set of waiting helpers, and every wait in the config tests should carry a short label so a failure names the step that stalled.

ConfigActivityTest has a private idleUntil that runs up to 200 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it throws AssertionError("condition not met"). The test calls it in many places: when waiting for a navigation destination and its fragment view, for stored theme and night-mode changes, for switch and radio values reaching the DataStoreManager, for the seek-bar clamping, for the sound and vibration slots, and for the text-size preview. Because they all share one message, a failure says nothing about which of them stalled. In loops such as the address-type and van-id radios, or the switch rows, it also does not say which item was involved.

The other test classes repeat this pattern. The login path test and the main screen test each define their own idleUntil, which returns a Boolean rather than throwing, together with nextScreen, dialogWith and similar lookups. The new camera test needs the same tools. Keeping copies in sync is already awkward, and the copies behave slightly differently: one throws, another returns false and leaves the assertion to the caller.

I plan to put these helpers at the package level in melneren.driver.mobileapp so each test imports them. For ConfigActivityTest, the right import is a throwing variant that takes a label, which I'll call await. The Boolean-returning idleUntil also lives there for the callers that assert on it themselves. A throwing wait with a label suits this file well, because every call here is a plain "this must become true". Keeping a private copy and only adding a message parameter would fix the diagnostics for one class while leaving the duplication in place, so I'd rather share the helper. I will take care that await keeps the polling behaviour the current helper has, idling the main looper between checks and sleeping between rounds, so timing-sensitive waits such as DataStore writes do not become flaky.

Each label should identify the step and, inside loops, the loop value. That means "screen $destination" in screen(), "address type $code" and "van $id" for the radio loops, and "clamped to 75" and "clamped to 25" for the seek-bar bounds. Short phrases such as "theme stored", "night mode", "recreated dark", "slot stored", "highlight", "largest preview" and "smallest preview" fit the other steps. In the text-size press helper, the inner wait becomes "level changed". The bound check after it keeps its fixed repeat of five idle-and-sleep rounds, because there the point is that nothing changes, and a wait for a condition would not express that. That block still uses shadowOf and the main looper directly, so the Looper and shadowOf imports stay in this file.

Other work elsewhere: the login path and main screen tests drop their private copies and import the shared helpers. I need to check that the shared idleUntil keeps the Boolean return those callers assert on, and that the shared nextScreen and dialogWith keep the same semantics. The camera test imports from the same set. Any class that still defines a helper under the same name would make the imports ambiguous, so I should search the test tree for leftover definitions.

The config tests' assertions stay the same apart from the label strings. They still check the stored values, the toasts, the selected positions and the preview sizes. The only behavioural difference a test run should show is that a timeout now names the failing step. A quick way to confirm this is to temporarily make one wait impossible, see the AssertionError carry its label, and then revert it.